The dialog code and its test build on a project-local `alerts.AlertDialog` instead of the standard AndroidX AppCompat alert dialog. Dialogs, and the test that checks positive and neutral buttons, should use the real AppCompat dialog so their behaviour matches what the app actually shows.

In the dialog test I build `alerts.AlertDialog` on `activity`. I give it a positive button "OK" and a neutral button "More", both with a null listener, and then show it. The production dialogs that edit a note title or a checklist item, and the helpers that use `NotesPagerAdapter`, import the same `alerts.AlertDialog`. So the test is checking a local class, and it probably tells me little about how the AppCompat dialog handles buttons. Since the dialogs are moving to `androidx.appcompat.app.AlertDialog`, the test has to construct that type too, or it no longer matches what runs.

I'll use the fully qualified name inline in the test. That keeps the edit small and avoids clashing with any other `AlertDialog` imports in the file. Other callers just get their import changed.

I still need to check a few things. First, whether the AppCompat constructor that takes only a Context can be reached from the test, since it may be protected. Second, whether `setButton` with a null listener still compiles. Third, whether the activity uses an AppCompat theme, because the AppCompat dialog needs one. The test should pin down that both buttons exist after `show()`.